The comments in the section selector binding adapter describe trimming surplus children and reusing existing rows through their tagged view models. The layout is emptied at the start of binding, so neither happens, and readers are misled. The comments should describe what the code actually does.

Binding starts with layout.removeAllViews(). After that, layout.childCount is 0, so the difference of childCount minus sections.size is never above zero and the trimming branch never runs. Likewise, inside sections.forEachIndexed, layout.getChildAt(index) returns null for every index. That means the path that reads the tag as a SectionSelectorItemViewModel is never reached, and each row goes down the inflate branch. The existing comments claim, for example, that 5 children and 3 sections removes the last 2, and that existing children are updated through their tag. That misstates the behaviour and could lead someone to rely on row reuse that does not happen.

I'm changing only the comments so they say the layout was just cleared and every row is built anew. The code paths stay exactly as they are. Dropping the clear to make reuse work, or deleting the unreachable branches, would change runtime behaviour, and that deserves its own decision and testing. Because nothing executable changes, there is no new behaviour for a test to pin down.